The generated-style view binding classes, including the one for the sum-assured calculation card (CalcSaBinding), look up child views through a project-local helper, ViewBindingUtil.ViewFinder. Its method names also differ between files: some call findChildViewById, others call find. I want these classes to use the standard child-view lookup from the AndroidX view binding library, so that every binding class resolves views the same way. Bind behaviour must stay as it is: a missing view still reports the missing-view error for its id, and a wrong type still fails at the cast.

Today CalcSaBinding's bind method runs a labelled block, missingId. For each view it records the resource id in `id` and calls ViewBindingUtil.ViewFinder.findChildViewById with the id first and rootView second. It casts the result to the field type: CardView, TextInputLayout, TextInputEditText, RadioButton, RadioGroup, Spinner or TextView. If the result is null, it breaks out of the block so the code after it can report which id was missing. The lookups cover crdSAPremMat, etCalcValue_layout, etEVCalcValue, the three radio buttons, rg_sa_prem_group, spinner_prem_mode, tvCalcMethodHead and tvSumAssured.

The need comes from consistency rather than a visible fault in this file. The binding classes reach into a project-local finder, and that finder is not called the same way everywhere. MixSubDataEntryBinding calls ViewFinder.find, while CalcSaBinding, ShiromaniPremiumBinding and BachatDataEntryBinding call ViewFinder.findChildViewById. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), which is what these classes normally rely on. Moving to it gives one well-known lookup and drops the dependence on the custom finder.

I am swapping the call one-for-one rather than rewriting bind in some other style, such as plain rootView.findViewById. That keeps the structure every binding class already shares: id bookkeeping, cast, null check, break. It also keeps the diagnostics that depend on `id` intact. The library helper takes the root first and the id second, the reverse of the current helper. Because the two parameters are a View and an int, a call with the arguments the wrong way round will not compile, so the compiler catches any slip. In this file the calls pass the R.id constant directly rather than the `id` local. I keep that as it is, since both name the same value.

For edge cases, the null-return contract matters most, because the missingId break depends on it. The library helper returns null when nothing matches, so the flow after the block stays correct. Cast behaviour also stays as it is: a view of the wrong class under a matching id still throws ClassCastException at the cast, not the missing-view error. One thing still needs a look: whether the old helper searched exactly the same scope as the library helper. I understand the library version searches beneath the root's direct children rather than matching the root itself. If the old helper differed, a layout that only worked by accident could start failing at bind.

Several things change together. The androidx.viewbinding.ViewBindings import goes into each affected binding class. The sibling bindings get the same swap, and in MixSubDataEntryBinding that means replacing find, not findChildViewById. ShiromaniPremiumBinding's included-layout field types also move, from AgeDateBinding and CustPdfBinding to NameDateDataEntryBinding and CustomPdfBinding. I probably need to confirm that the view binding library is on the module's classpath, likely through the build's view binding feature. After that I should check whether ViewBindingUtil has any callers left and can go.

A test should inflate the calc_sa layout, call bind, and check that every field comes back non-null and of the expected type. A second case should bind a layout that lacks one of these ids, for example tvSumAssured, and assert that the missing-view exception names that id. The same pair of checks for the sibling bindings would show the move did not change lookup scope anywhere.